The repository module no longer compiles. `DomainName` saves and loads the domain config through a prefs helper the module no longer uses. Callers across the app read the config under names `DomainName` does not offer, such as `domainName`, `domain`, `urls`, `current()`, `config()`, `currentDomains()`, `storeDomain()` and `localUrl`. It also builds its local URLs through a call that `LocalUrlManager` lacks. We need these callers to build again and to keep getting the one cached, persisted domain config.

`DomainName` caches a `DomainNameBean` in memory. `saveDomainName` writes JSON to prefs and then sets the cache. `loadDomainName` returns the cached bean, or reads the prefs string under `domainKey` and falls back to a default `DomainNameBean()` when that string is empty. Both paths go through `PrefsStore`, and `LocalUrlManager` goes through `Preferences`. The project's prefs helper is `TelmenoPrefs`, so I switch all of them to it. `localUrls` calls `LocalUrlManager("p").build()`, so `LocalUrlManager` needs a `build()` that returns a config object exposing the H5 base URL, its http and https forms, and the china host. `DomainName` then exposes that object as `localUrl`.

Callers use many different names for the same config. Rewriting every call site across modules would be broad and risky. Instead I add thin aliases that all delegate to `loadDomainName()`, so there is still one cache and one prefs read path. They are getters rather than stored vals, so a later `saveDomainName` shows up on the next read. `storeDomain()` returns the bean's `webShop`. Since `DomainName` is an object, `StoreRepository` must call `DomainName.storeDomain()` rather than go through `Companion`. The handover services use a Gson body type whose name is unclear and should be `JsonObject`.

A test should pin down that every alias returns the bean just saved, that `storeDomain()` matches `webShop`, and that empty prefs yield the default bean.